The shop error callback still reaches into shared services and errors through old accessors. These are `currentAccount()`, `NormalizedError.mapError` and the error's `key`. The rest of the code now reads `account`, builds errors from exceptions and reports in-game keys. The callback should match this so claim errors keep reaching the delegate correctly.

In kind 0 today, ShopErrorCallback casts the captured state to a nullable String token. It compares that token with `SupercellId.sharedServices.currentAccount()?.scidToken`, and two nulls count as a match. If they match, it maps the exception with `NormalizedError.mapError(p1)`. It then calls the delegate's `claimShopItemResult` with the callback string, a null claim token and `boundError.key`. The sibling callbacks (ClaimShopItemCallback, ClaimShopItemErrorCallback, UiActionLambda, MultiStepCallback) now read `sharedServices.account`. NormalizedError now offers `fromException`, which maps an ErrorCodeException by its code and any other exception to generic. So this callback should use the same entry points.

I keep the token guard and the null claim token exactly as they are. I change only three things: the account property, the mapping call and the field passed to the delegate, which becomes `ingameKey`. I should check what `ingameKey` holds compared with the old `key`. It is probably the raw message carried as the fifth constructor argument. A test should pin down three cases. First, a "server_<code>" ErrorCodeException delivers that string. Second, a non-ErrorCodeException delivers the generic key. Third, a token mismatch delivers nothing.